The use-case config interface in androidx.camera.core.impl is called `ab3`. Its option keys and accessors have similarly opaque names, so the code that reads and unpacks use-case configs is hard to follow. Users want the interface and its members to have descriptive names that say what they represent, with behavior unchanged.

In this utility, `fromDynamicRangeSet` takes a `Set<ab3>`, collects each config's `b12()` result into a list, and passes that list to `mergeDynamicRanges`. Nothing is wrong with the logic. The problem is that `ab3` says nothing about what the type is. Since the interface in androidx.camera.core.impl is now being renamed to `UseCaseConfig`, this file has to follow. Only the import, the parameter type and the loop variable type change here. The body and the merge behavior stay the same.

I am leaving `b12()` as it is for now. Its meaning is unclear, and renaming it needs a look at the interface itself. Other callers must move in step: the capture and session appliers, the preview config builder, and the config factory's option keys (for example `OPTION_DEFAULT_SESSION_CONFIG`). Without that, compilation breaks. A simple test should confirm that merging dynamic ranges from a set of configs returns the same result as before.